The search results' news row binding does not get its context the way the rest of the app does. To build the visibility label and the free multi-voice note, it calls an unclear static helper on a class from the image-loading library, which has nothing to do with the app's own context. These labels should use the app's application instance. That keeps the row consistent with the other news row and the new latest-news code. The row should also sit on the same furigana binding base as the other furigana rows, and its click handler should read the clicked position with a clear type.

Right now NewsItemBinding2 extends ItemBinding. In its bind step it calls getVisibilityText and getFreeMultiVoiceText on each News with com.bumptech.glide.c.f() as the context. It is unclear what that call returns or why it lives on a Glide class, and the strings depend on it. The status text and the voice text are hidden when the returned text is empty, so a wrong context affects both what is shown and whether it is shown. In onItemClick, the index is taken straight from labelView with no declared type.

I'll pass MyApplication.instance at all four call sites. The sibling NewsItemBinding gets the same swap, and the new block list view model also reads strings through the application instance, so all three agree. I could use root.context instead. However, the labels are plain resource strings, and matching the other rows matters more here than having a view-scoped context. This relies on MyApplication being set up before any row binds, which should hold once the app is running. I'll also move the superclass to FuriganaBindingBase while passing it the same arguments: the component, root, and the furigana text view at bindings[1]. That constructor's parameter order still needs a check. For the click, I'll cast labelView to Int?. The existing comment says a null position throws, and the cast does not change that. It only makes the type explicit.

A test should bind a news item whose visibility text is empty and one whose text is not. It should check that the status view's visibility and text follow, and do the same for the free multi-voice text. It should also click a row with a set position and confirm the view model gets that index.